The click handling in the permission-setup and card screens is spread across unrelated helper classes. The permission step's action button takes its click action from a general-purpose class in the accessibility package, while its label comes from the step-button content class. The second card's content goes through a separate small helper that only adds indirection. The shared composable singletons also use awkward prefixed field names. I want each step's button action kept with its content, the extra helper folded away, and plain singleton names, so this screen code is easier to follow. Visible behaviour must stay the same.

Today, when a `PermissionStep` at `stepIndex` is not granted, the button's `onClick` is `new MonitorLambda(steps, 13, stepIndex)`. Its content is `new StepButtonContent(steps, stepIndex, 0)`, wrapped by `Q.g_2.b`. The comment says this button advances the index. So one button's behaviour lives in two classes: the click in `MonitorLambda` under case 13 of a shared dispatcher, and the label in `StepButtonContent` under case 0. Someone changing the step flow has to find both, and nothing in the name `MonitorLambda` points to step navigation.

My plan is to give `StepButtonContent` a case 13 that does what `MonitorLambda` does now for that tag. Then the click becomes `new StepButtonContent(steps, stepIndex, 13)`. The constructor already takes steps, the index holder and a selector, so only the argument order at the call site changes. I reuse the tag value 13 so it is easy to match against the old branch. I will still check that it does not clash with another case already in `StepButtonContent`. The body has to be copied exactly, including how it reads and writes `stepIndex` and any bounds check against `steps.size()`, so that advancing past the last step behaves as before.

The second card in the later branch builds its content with `new Inner(9, (NavActionLambda) handler)`. I want to fold `Inner` into `MonitorLambda` and call `new MonitorLambda(9, handler)`, which lets the `app.accessibility.Inner` import go. That means `MonitorLambda` needs a constructor taking a tag and a `NavActionLambda`, next to the existing (steps, tag, index) shape. It also needs a case 9 that does whatever `Inner` case 9 does. I have to check that 9 is free in `MonitorLambda`. If `MonitorLambda` still serves other callers through case 13, I leave that case alone; if this screen was its only user, I can remove it. Either way, every other construction of `Inner` in the project has to move too before the class can be deleted.

I considered the opposite direction: keeping `MonitorLambda` as the home for the step click and moving the content there. I rejected it because `MonitorLambda` sits in the accessibility package and is already a general dispatcher. The step button belongs with its content class. The handler-based card content has no better home, so merging `Inner` into the existing dispatcher reduces the number of classes without inventing a new one.

The `ComposableSingletons` fields `f25lambda3`, `f27lambda5` and `f28lambda6` get plain names: `lambda3`, `lambda5` and `lambda6`. That is a rename in the singletons holder plus every reader of those fields, probably in other screens as well. The values must stay the same, because the first card's content and the labels of the two 48-high full-width buttons come from them. The modifiers, shapes, colours and the `805306416, 500` and `196608`/`196614, 24` flag arguments stay as they are.

For tests, I want one where a step is not granted: pressing its button moves `stepIndex` forward exactly as before, the button still shows its label, and a granted step still shows only the "Activat" row. A second test should check that the second card's content still calls the `NavActionLambda` handler. A third should check that the first card and the two footer buttons render the same content after the singleton rename.